When a .docx table's cells have no w:tcW (widths only in w:tblGrid), the cells come out far too narrow instead of sharing the table's width. Cells without their own width should split the table's pixel width evenly across the row, so such tables stay readable.

In TableLayout, a cell with no cell width (cw == null) currently picks the table width value tw if it is positive, otherwise tableWidthPx. It divides that by the number of cells in the cell's row, then runs the quotient through converter.toPixels. When tw is missing or not positive, tableWidthPx is probably already in pixels, so converting it again yields the wrong, tiny width. When tw is present, the conversion happens after an integer truncation of the quotient. I want to convert only the document unit, tw.getValue(), to pixels, and do it before dividing. The fallback should use tableWidth unconverted, which matches how the neighbouring branch for an unresolved cell width already treats tableWidth.

The guard tw != null && tw.getValue() > 0 stays the same, so a zero or negative table width still falls back. The divisor also stays the per-row cell count from table.rowCells. A test should open a docx that has a two-column tblGrid, an empty tblPr and cells without tcW. It should locate the cursor in a cell and assert that the cell is wider than a third of the view's width. The LineBreakingTest open helper needs an overload that takes a File so the zipped docx can be passed in.